The capital summary report's data class carries a lot of leftover noise. Lists and sets are allocated only to be overwritten at once. A currency filter is built and never used. Casts are redundant. Fixed SQL fragments are pieced together from separate literals. Quotes are written as a raw character code. Category and time-type checks compare against bare numbers such as 1, 2 and 3. All of this makes the report logic hard to read and easy to get wrong. I want the class tidied up so its intent is plain, with no change at all to the rows, filters or totals the report produces.

The report builds its filters and summary rows in several static helpers and plugin methods. Today, `qFilterAccs`, `qFilterAcctBank` and `qFilterPeriod` each create an `ArrayList` for the org ids and then throw it away, replacing it with `OrgHelper.getIdList(param.getOrgs())`. `qFilterAccs` also builds a `currencyFilter` QFilter that nothing reads. The bank lookup does the same with a `HashSet` that `AccountBankHelper.getBanks` replaces straight away. The period loops cast the result of `getDynamicObject` to `DynamicObject`, which it already returns. None of this has any effect except to mislead the reader. I collapse each case into one declaration with its real value and drop the unused filter.

Some fragments are stitched from constant pieces, such as `"3" + " as " + "sumlevel"`, `"NULL" + " as " + name`, and `"bankid" + " in " + "("`. I write each as a single literal that yields the same text: "3 as sumlevel", "1 as sumlevel", "2 as sumlevel", "NULL as " plus the field name, and "acctpurpose in (", "bankid in (" and "bankid not in (". In the purpose and bank filters, the StringBuilder is reassigned to the return value of its own `append`. That works, but it suggests a new object where there is none. I call `append` on the builder directly and write the quote as `'\''` in place of `(char) 39`. Once the character reads as itself, the comment explaining that 39 is a single quote can go. The loop structure stays as it is: each name plus its "小计" subtotal variant, with a trailing comma except after the last one. A rewrite with a joiner would be tidier, but it is a bigger step, so I keep the loop and only clean the calls.

The magic numbers matter most. The cash query returns null unless the category equals `CategoryEnum.CASH` or the bare 3. It picks the by-day path when `getTimeType()` is 2, and the filter setup treats 1 as by-period. I replace these with `CategoryEnum.CASHANDBANK`, `TimeTypeEnum.BYDATE` and `TimeTypeEnum.BYPERIOD`. I keep the existing `getValue().intValue()` comparison style so the cash branch reads the same way. Before I rely on this, I need to confirm that those enum values really are 3, 2 and 1. I also need to confirm that `TimeTypeEnum` is already imported here, since no other file is being touched.

The edge cases come from evaluation order. In `qFilterAccs` and `qFilterAcctBank`, the old code called `param.getOrgs().size()` before `getIdList`, so a null org list threw right there. Now any null handling falls to `OrgHelper.getIdList`. That is probably still a failure, but it is worth a look. In the same way, the dropped `currencyFilter` evaluated `getIdList(param.getCurrencys())`. If that call had side effects or threw on empty input, removing it changes behaviour, so I should check `getIdList` before assuming it is pure.

No callers need changes. Every method keeps its signature and return type, and the generated strings and filters are meant to be byte-for-byte the same.

A test should pin down the exact text the report builds. The purpose and bank `where` clauses for one and for several names should come out as 'A','A小计','B','B小计' inside the parentheses, with no trailing comma. The virtual-bank exclusion should be unchanged. The select lists should carry the literal sumlevel values 1, 2 and 3 and the NULL placeholders. Category 3 must still reach the cash query, time type 2 must still take the by-day path, and time type 1 must still read the period fields from the filter.